In the shopping mall screen, tapping the default sort tab throws away any industry or field filter the user has chosen and lists all products unfiltered. The default tab should keep the active filters and only reset the sort to default descending.

The default tab handler currently resets Num to DEFAULT_NUMBER and Status to DESC, recolours the tabs, puts the neutral arrow drawable back on the other tabs, and then calls switchFragment(AppShopMallFragment.newInstance("", "", DEFAULT_NUMBER, DESC)). The two empty strings are the filter ids, so the selected industry and field filters are dropped. The activity already holds those selections in industry_idListStr and field_idListStr.

I'll route this tab through keyGetDataList with those two strings plus DEFAULT_NUMBER and DESC, instead of building the fragment here. That puts the filter-to-fragment step in one helper. I still need to check that keyGetDataList passes the ids through unchanged and does the fragment switch. When no filter is chosen, the strings are probably empty, which matches today's result. The comment above the case also needs updating. A test should pick a filter, tap another tab, then tap default, and check that the list is still filtered and sorted default descending.